Our generated binding classes each reference their own copy of the view-visibility and drawable-lookup helpers, under different package and method names. This StatusTileBindingImpl still uses the old view adapter and drawable resolver, so it drifts from the rest. All bindings should use the single shared visibility and drawable helpers, so one implementation governs behaviour and the scattered duplicates can go away.

StatusTileBindingImpl currently imports ViewAdapter from app.binding and DrawableResolver from app.drawable. It calls ViewAdapter.setVisible on titleView when bit 0x20 (visible) or 0x40 (full rebind) is dirty. It calls DrawableResolver.resolve with titleView's context to choose between drawables 2131230983 and 2131230982 based on selected. The sibling bindings use other copies of the same helpers: adapters.ViewVisibilityUtils, bindingadapters.ViewVisibilityUtils, drawables.DrawableResolver, app.resources.DrawableResolver. They also use different method names, such as resolve versus getDrawable and setShown versus setVisible. I am moving them all onto app.databinding.BindingAdapters.ViewVisibilityUtils and resources.DrawableResolver.getDrawable. I could add forwarding shims in the old packages, but that keeps the duplicates alive, so I am pointing each call site at the shared helpers.

For this file the work is two import swaps and renames at three call sites. The dirty-flag masks, the visibility argument and the drawable IDs stay exactly as they are. I still need to check that the shared setVisible treats false the same way ViewAdapter.setVisible did, GONE versus INVISIBLE. I also need to check that getDrawable returns the same themed drawable as resolve. Other bindings need matching edits, and the old helpers can go once nothing references them. A test should bind selected true and false and check titleView's background. It should also toggle visible and assert the resulting visibility state is unchanged from before.